In popup_set, the handlers that enlarge and shrink the reading text change the size by two with two separate single-step updates split by blank lines. This reads like an accident. The step of two should be stated plainly in one place, with behaviour unchanged.

In the click handler inside popup_set, the enlarge path plays soundclick and then runs size++ twice with a blank line between. It then calls tv_palaia.setTextSize(size) and works out the chapter heading size as size+5. The shrink path does the same with size-- twice. The comments above each block already say that each tap changes the size by 2. The doubled statements say the same thing in a roundabout way, and a reader could take one of them for a stray duplicate and delete it, which would change the step.

I'll make each path a single compound assignment, size += 2 and size -= 2. The value passed to setTextSize and the size+5 heading stay exactly as they are. This is purely a readability change with no shift in behaviour. A check should pin the step: one tap on enlarge takes 18 to 20 with a 25 heading, and one tap on shrink takes 20 to 18 with a 23 heading, as the comments describe.